When none of the serials in a group resolve to a device, that group shows up with a header and no matching child list. The remote entries already built for it are lost. Separately, building the alarm summary can crash if a device has no known type class. Both the grouped list and the alarm counting should stay consistent and not crash.

In the grouping method, I build remote entries into childList and then call getDevRfsBySns(snList, type). If that returns null or an empty list, the method returns false before childList gets its label and is added. The group header is already in the list, so the header and child collections fall out of step, and the remote entries are dropped. I don't want to restructure the flow. I'll insert childLabel at index 0 in that early branch, matching what the normal path probably does, so the child list holds just the remote entries, and keep returning false. I still need to check that the caller attaches childList when the result is false, and what it does with that return value.

In the alarm counting near wan_rf_sns, I call ShareData.getDevTypeCallback().getDevTypeClass(tempDevInfo).hasAlarm(...) after checking only tempDevInfo. An unrecognized type returns null and throws. I'll add a null check on the type class and skip alarm counting for that device. A test should cover a group where no serials resolve, checking that the header and child lists stay aligned and the remote entries are kept. It should also cover a device whose type class is null, checking that nothing throws.